The Rules fragment still depends on project-specific helpers whose meaning is unclear: a binding class named for the cart warning screen, a "default tab" check, an adapter count, and a failure-reporting call that may return and let the view factory hand back null. It should build and behave on standard AndroidX APIs like the other check fragments. The Rules tab should be selected, the footer shown or hidden predictably, and a layout missing a required view should fail at once with a clear message.

Right now the fragment keeps its views in a CartWarningBinding, even though it is the Rules page of the check screen. When it is created it calls selectTab("Rules", isDefaultTab()). It hides the footer when isDefaultTab() holds and getAdapter().getCount() is zero. If a required child view is missing, it calls Failures.raise with "Missing required view with ID: " plus the resource name, then returns null. The comment says that point is reached only when a lookup fails. If raise ever returns, the caller gets a null view.

I'll keep the views in a CheckPageBinding with the same seven arguments. I'll pass isAdded() to selectTab and use it as the guard around the footer logic. The emptiness test becomes getParentFragmentManager().getBackStackEntryCount() == 0. This follows what the sibling fragments do: they now pass isAdded() to selectTab and throw NullPointerException on a missing view. So the missing-view path here will throw NullPointerException with the same message and no trailing return. I could keep a reporting helper, but a throw makes the null return impossible and needs no helper.

Edge cases: isAdded() is probably always true while the view is being set up, so the guarded block likely runs every time. That is broader than a "default tab" check, and it needs a look. The footer now depends on the back stack, not on the adapter's contents, so that condition needs checking on a real navigation path too. Tests should pin three things: a layout missing an id throws NullPointerException with the resource name in the message, the binding is a CheckPageBinding, and "Rules" is selected when the host is a CheckActivity.